The letter-spacing tokens in ClearLetterSpacings are named by the text category that happens to use them, like `label` and `title`. Others use a loose descriptive name, like `snugSpacing`. That makes it unclear which styles really share a value, and it doesn't scale when a spacing is reused across categories. We want every text style config (label, body, body bold, title) to refer to spacing by consistent descriptive names, with no visible change in rendering.

Right now each LabelTextStyles entry (style14 through style20 and the one above them) overrides letterSpacing with ClearLetterSpacings.label. TitleTextStyles uses ClearLetterSpacings.title. BodyTextStyles and BodyBoldTextStyles use ClearLetterSpacings.snugSpacing. Body already uses a descriptive name and label and title use category names, so the token set is inconsistent. I'm moving to a single scheme of descriptive names ending in "LetterSpacing". Label and body both point at snugLetterSpacing and titles at tightLetterSpacing. I'm treating label and body as sharing one snug value. That is only correct if `label` and `snugSpacing` hold the same value today, so I still need to check the ClearLetterSpacings definitions before folding them together. Otherwise labels would silently change spacing. Keeping `label` as an alias would avoid touching every config, but it would keep the category-named token alive, which is the problem.

In this file every label config switches to snugLetterSpacing, and the KDoc above LabelTextStyles is updated so it doesn't name a token that no longer exists. The title KDoc gets the same treatment. ClearLetterSpacings itself needs its entries renamed or added. I also need to search for any other references to `label`, `title` or `snugSpacing` so nothing breaks at compile time. A test should assert that each label, body and title config resolves to the same sp values as before the rename.